The base activity that every screen extends calls its libraries (Gson, the support action bar, SweetAlertDialog, StyleableToast and RxJava's CompositeDisposable) through short member and type names whose meaning is unclear, such as `f`, `d().a()`, `com.d.a.c_2` and `sweetAlertDialog.a(false)`. On destroy it also works directly on CompositeDisposable's internal fields. Nobody can tell what these lines do, and they depend on library internals. The activity should use each library's public, named API instead, with the same behaviour for toolbar setup, dialogs, toasts and teardown, so the code stays readable and maintainable.

Right now the activity holds its JSON helper as a field of type `f`, builds it with `new f()`, and stores the latest toast in `apiCall`, whose type is `com.d.a.c_2`. Toolbar helpers go through `d().a()` to reach the action bar and then call `a(true)` or `a(title)` on it. The dialog click listeners close their dialog with `sweetAlertDialog.a(false)`. `onDestroy` is the worst part. It contains a labelled block that reads `compositeDisposable.b`, locks the container, reads that flag again, detaches `compositeDisposable.a`, sets it to null, and passes the detached set to a static `CompositeDisposable.a(...)` outside the lock. All of these are the libraries' own operations under names that tell the reader nothing, so I want to replace each one with its public equivalent.

Most of the mappings are direct. `f` is Gson. `d().a()` is `getSupportActionBar()`. Its `a(true)` is `setDisplayHomeAsUpEnabled(true)` and its `a(title)` is `setTitle(title)`. The dialog's `a(false)` is `dismissWithAnimation()`. The toast type is StyleableToast, and `apiCall.a.cancel()` turns into `apiCall.cancel()`. I'm keeping the null check on the action bar in all three helpers, because a screen with no support action bar must not crash. `setupToolbar` still only looks the bar up and does nothing with it. That stays as it is, since this work is about naming and not behaviour.

For the disposal I have to choose between `dispose()` and `clear()` on the container. The inlined logic checks the disposed flag before the lock and again inside it, detaches the resource set, sets the field to null, and disposes the set outside the monitor. It never marks the container itself as disposed, and that matches `clear()`, not `dispose()`. So `clear()` keeps the current behaviour exactly: every tracked subscription is disposed and the container can still be used. Moving to `dispose()` would be a behaviour change that I don't need here. The rest of the teardown keeps its order: `ApiClient.getDispatcher().cancelAll()`, then cancelling the last toast, then removing the connectivity listener before the receiver is unregistered.

Other code reads these public fields, so their types have to change along with the activity. `ToastUtils` cancels `activity.apiCall` and assigns a new one, so it needs to build the toast with `StyleableToast.Builder` and call `build()` and `show()`. `ApiSubscriber` adds disposables to `disposables`, so that call becomes `add(d)`, and its RxJava and reactive-streams interface methods get their real names too. Every other `OnSweetClickListener` that closes its dialog should call `dismissWithAnimation()`. `AlertHelper` builds dialogs through `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. The logout handler reads the device token with `getToken()`. I still need to grep for any other reader of `gson`, `apiCall` or `sweetDialog`.

One oddity remains. The field `apiCall` holds a toast, not a network call. I'm leaving the name alone because `ToastUtils` uses it and renaming it would spread further than this work.

For tests, I want `onDestroy` checked to dispose a subscription that was added through `ApiSubscriber.onSubscribe`, and to leave `disposables` usable afterwards. Showing a second toast through `ToastUtils` should cancel the first one. `enableHomeUp` and `setToolbarTitle` need to work on a screen that has an action bar and do nothing on one without it. The offline-cart sync and clear buttons should each dismiss their dialog before they show the background-sync toast or clear the cart.